When scrolling the design grid quickly, cells sometimes show the wrong picture. A recycled cell keeps the old image until its load finishes, and a slow load from an earlier position can land on a cell that now shows something else. The cache is also touched from both the UI thread and background loaders without coordination. Each cell should only ever show its own position's image.

Right now getView reads mChache on the UI thread, while BitmapWorkerTask writes to it from doInBackground. Nothing coordinates the two. On a cache miss the view's ImageView is handed to a new task, but the image it already holds from its last use stays on screen. When the task finishes, onPostExecute sets the bitmap whenever it is non-null. The grid recycles views, so by then that ImageView may belong to another position, and the late result overwrites the correct image. That is the classic recycled-view race. Fixing it needs two things. The view has to be cleared on a miss. And a stale result has to be recognised and dropped.

I'll tag the ImageView with its position on every bind, and in onPostExecute apply the bitmap only if the task's index still equals the tag. I'm using Integer.valueOf(index).equals(getTag()) so the boxed comparison is correct. Setting the image to null on a miss removes the stale picture. I'll wrap the cache get and put in synchronized blocks on mChache, and reuse the fetched bmp instead of calling get twice. The stale task still caches its bitmap, which is fine because the entry is keyed by the right index. A test should scroll quickly and check each cell's image against its position.